The generated data-binding classes for the transportation dialogs reference resources through nested-class names like R$id and R$color, imported as though they were standalone classes. That form does not match how Android resource classes are normally addressed in source, and it is out of step with the rest of the code. These bindings should reference the module's resources the standard way, so they read and build like ordinary Android source.

Right now LayoutTransModelDialogConfirmListBindingImpl imports com.huawei.maps.transportation.R$color and R$id as if they were top-level classes. It registers the confirm list with sViewsWithIds.put(R$id.confirm_list, 2), and when IsDark changes it picks R$color.hos_text_color_primary_dark or R$color.hos_text_color_primary. The $ spelling is the binary name of a nested class. In Java source the usual form is the outer R import with dotted access, R.id and R.color. I'm switching to a single import of com.huawei.maps.transportation.R and rewriting each reference. The ids, slot 2, and the dark/light branching stay exactly as they are, so runtime behaviour does not change.

The same pattern shows up in sibling bindings: the notification-setting dialog (including R$drawable), the trans model item, the leave-now list item, and the dynamiccard summary layout, which uses its own module's R. I'll fix all of them together so no file keeps the old imports. Each file has to use the R of its own package. After that I still need to search the project for any remaining R$ references. A compile check is the real test here. A light smoke test could also confirm that the confirm list is still found in slot 2 and that the title color switches with isDark.